PushServiceFactory and its sibling factories are typed against unclear interfaces, lw.e_2 for the factory and lw.k for the injected session-manager provider. They should use Dagger's standard factory and provider types so they fit the dependency graph and are easier to read and maintain.

Right now PushServiceFactory implements lw.e_2<PushService> and keeps an lw.k<SdkSessionManager>. Both the constructor and the static create method take that lw.k. Its job is to pull the session manager from the provider and hand it to the module's getSyncQueue method. The names lw.e_2 and lw.k are unclear, and they tie the factory to types the rest of the graph should not depend on. I am retyping the class to implement dagger.internal.Factory<PushService>, and the field and both parameters to dagger.internal.Provider<SdkSessionManager>. The body stays as it is. I use dagger.internal.Provider rather than javax.inject.Provider so all the sibling factories stay on one provider type.

The same retyping has to happen across the other module factories so they stay consistent. Where a provide method wraps its result in lw.j.f, it probably should switch to Preconditions.checkNotNullFromProvides, as IntegerValueFactory does. This file's provide method still needs a look for that. Callers of create will now pass Dagger providers. A test should check that get() returns the module's value for the provided session manager, and that create builds a working factory.